The collected-comments list can get stuck in its loading state. When the comment request fails, returns a body that is not a success, or cannot be parsed, the pull-to-refresh or load-more spinner never stops, and a parse error shows the user nothing. Paging also goes wrong: the page number is shared by every instance of this screen, and pulling up to load more while a refresh is still in flight can mix pages or request the wrong one. The list should always leave its loading state, report failures, and page correctly for each screen on its own.

Right now `pageIndex` in `CollectCommentFragment` is a static field, as its own comment admits, so every instance of the fragment shares one page counter. Two of these fragments (for different `collectId`s, say) advance and reset each other's paging. That is a plain bug, and the fix is to make it an instance field. The comment gets updated to match.

The spinner problem lives in the callbacks. `onSuccess` only ends the refresh or load-more animation on the path where the body contains "success" and the result is accepted. If the inner check rejects the result, if the body is not a success and we only show `emptyView`, or if parsing throws and we only print the stack trace, nothing ends the animation. `onFail` just logs and toasts. I want one small helper that ends whichever animation is running: refresh when `isRefreshing` is true, load-more otherwise. The existing success path already uses `refreshLayout.a()` for the load-more case, so the helper pairs that with `refreshLayout.b()` for refresh. Those method names are unclear, so I should check that `b()` really ends the refresh. I call the helper from `onFail`, from the rejected-result branch, from the non-success branch and from the catch. In the catch I also show the same "fail to connect" toast so a bad body is not silent.

Next, overlapping requests. `onRefresh` sets `isRefreshing=true` and asks for page 1. If the user triggers load-more before that answer arrives, `onLoadMore` flips `isRefreshing` to false, so the refresh response gets handled as a load-more and its spinner is never ended. I could try to match responses to requests by `requestCode`, but I am not sure the API gives distinct codes, and a simpler guard is enough: count refreshes that are in flight. `onRefresh` increments the counter. Each `onSuccess` or `onFail` decrements it, floored at zero. While it is positive, `onLoadMore` just ends the load-more animation and returns. I use a counter rather than a boolean so that a second pull-to-refresh before the first one answers does not clear the guard too early. Since responses are not tagged, any response decrements it. That is probably fine in practice, because load-more is blocked while refreshes are pending.

For the page number after a successful refresh, I set it to 2 instead of incrementing. Page 1 has just been loaded, so the next load-more must ask for page 2, whatever the counter held before. On a load-more response it still increments.

One more edge: `onLoadMore` reads `commentListResult.getData().getRecords()` whenever a result exists. If a previous response parsed but had null data, that throws. I add a null check on `getData()` so a null data result counts like "no result yet" and another page is requested. The threshold of 20 and the existing size checks stay as they are.

Tests should check these things. A failed request, a non-success body, and an unparsable body each end the active animation, and the last one shows a toast. Two fragment instances keep separate page counters. Load-more while a refresh is pending requests nothing and ends its animation. After a refresh succeeds, the next load-more asks for page 2. A result with null data does not crash `onLoadMore`.